Toast calls in these fragments and activities choose their style with bare integers such as 0, 100 and 101. A reader cannot tell which look or severity each number picks without going into the toast helper. That makes the calls hard to review, and mismatches slip through unnoticed. The calls should read by intent: a plain message, a warning or a failure. Each toast should keep showing exactly the same style it shows today.

In this fragment every CustomToast.showToast call passes a magic number as its last argument. The "no more data" message on load-more passes 0. The lost-connection message in the error path passes 100, as do the two "请先登录" prompts in the click handlers that require a token. Sibling fragments and the detail activity follow the same pattern, and the activity also uses 101 for failure messages such as "内容不存在或已被删除". Nothing at the call site says what these numbers mean.

I am using named constants on CustomToast: DEFAULT for 0, WARM for 100 and FAILURE for 101. Keeping them on CustomToast puts the names next to the code that interprets them. A local constant per fragment, or an enum, is the other option the pattern suggests. Local constants would just duplicate the mapping in every file. An enum would change the showToast signature and touch every overload, including the showToast(String, int) helper the base classes seem to expose. The constants must hold exactly 0, 100 and 101, or toasts silently change style. I still need to confirm how CustomToast handles these values today and that the constants match.

The conditions around each toast stay as they are. "No more data" still appears only when !isRefresh. The connection toast still depends on Util.isConnected(). The login prompt still precedes the delayed login redirect. The same replacement goes across the other fragments and activities, and I will search for any remaining literal arguments. A useful check is a small test that the constants equal 0, 100 and 101, so the behaviour stays pinned.